Today the Baidu express feed adapter gets its screen-width, dp conversion and main-thread posting from the bdutil package (DateUtil, PixelUtil). Sibling adapters use their own helper packages for the same jobs. The ad adapters are moving onto one shared utility package, and this adapter should join them. Sizing and rendering must behave exactly as they do now.

Right now QfqBdCustomerExpress takes three things from bdutil. It gets the screen width from PixelUtil.getScreenWidth and converts 76dp with PixelUtil.dp2px. From those it sizes expressView to that width, with a height of 0.8 times the width. In render() it calls super.render() and then queues renderExpressView through DateUtil.runOnUiThread. The date helper that runs UI work is an odd home for it. The other adapters also pull the same helpers from different places: adutil.DisplayUtil, AdSettings2, BdAdUtils, ThreadUtils and bdutil.DateUtil. Since the rest of the adapters are moving to ad.util, I'm pointing this class at ad.util.AdUtils and ad.util.ThreadUtils as well, so nothing keeps the old packages alive.

The swap only holds if the new calls match the old ones. AdUtils.dpToPx has to round the same way as PixelUtil.dp2px. ThreadUtils.postToMain has to always post, as the sibling comments say render() does, and not run inline. Otherwise the timing of renderExpressView relative to super.render() changes, and I still need to check that. The comment that names DateUtil.runOnUiThread should be updated too. A test should pin the size at 852 by 681 for a 1080px screen at density 3, and confirm that rendering happens on the main thread after render() returns.